Call sites pass bare magic numbers where named framework constants exist. One example is the HTML parsing flag for the login subtitle in the booking contact adapter. The code should say its intent explicitly so readers and reviewers don't have to look up what a literal 0 or 1 means.

In BookingContactAdapter, labelTwo gets its text from HtmlCompat.fromHtml applied to the localized login_optional_subtitle string, and the flags argument is a literal 0. HtmlCompat.FROM_HTML_MODE_LEGACY is defined as 0, so passing that constant keeps the rendering exactly as it is. It just names the mode. I am not switching to FROM_HTML_MODE_COMPACT or any other flag combination, because that would change how block elements and paragraph spacing render. That would be a visible behaviour change, which is not what this cleanup is for.

The same kind of literal shows up elsewhere. The auth dialog click listener passes 1 to Toast.makeText, and Toast.LENGTH_LONG is the named equivalent. Other files probably need the same treatment, and each one needs a check that the constant's value really matches the literal. Nothing here changes behaviour. Any existing UI or snapshot test should keep passing, and at most a test could confirm the subtitle still renders its markup as before.